The binding classes in com.jaltatia.decosmart.databinding declare their binding-component constructor parameter with an unclear type name, android.databinding.e. The constructors should take the proper data binding component type by its readable name, so the code reads clearly and matches ViewDataBinding's expectations.

Right now FragmentResetNewIpcBinding's protected constructor takes its first argument as android.databinding.e, fully qualified, and hands it straight to super along with _root and _localFieldCount. The same odd type name appears across many sibling binding classes, such as FragmentRecordTypeDialogBinding and FragmentWifiScanBinding. What it refers to is unclear, and it should be the data binding component type that ViewDataBinding's constructor accepts. I'll import android.databinding.DataBindingComponent and use it as the parameter type.

I'm importing it rather than writing the full name inline. That matches how ViewDataBinding is already imported, and it keeps the long constructor signatures readable. The view parameters keep their order (resetBtn, bottomFrameLayout, dividerView, resetCameraImageView, tipsTextView), which the doc comment says subclasses depend on. So only the type of the first parameter changes. Every concrete subclass that calls these constructors, plus any code still naming the old type, probably needs a look so it passes a DataBindingComponent. A compile of the whole module is the real check, and a test could confirm that a subclass still builds and that the views map in constructor order.